The config-to-JSON converter names the equipment-name count read from the file `MAXEQUIP`. That looks like a fixed constant, even though the value is a per-file count read from the stream. An apologetic comment is there to explain it. The sp2 image loop also uses `Sp2ImageNames`, which differs only by case from `sp2ImageName`. I want these locals to say what they hold so the parsing code is easier to read and less error-prone, with no change to the output.

In CCfgParToJson, two methods read a byte with CTool.ReadByte() and store it in a local called MAXEQUIP. They use it as the loop bound for reading equipment names with CTool.readUTF(). The JSON-building method also uses it for the trailing-comma check, `i < MAXEQUIP-1`. The all-caps name reads like a static limit, which is why the code needs a comment saying that "despite the name" it comes from the file. I'll rename it to equipCount in both places and drop the comment, because the new name says the same thing. In the sp2 section, the inner list of shorts is called Sp2ImageNames and is added to the outer list sp2ImageName. Two names that differ only by capitalisation are easy to swap by mistake, so I'll call the inner one imageNames.

These are purely local renames. The read order, the types, the `> 0` guard on the equipName block, the comma placement and the map keys ("equipNames", "sp2ImageName") all stay as they are, so the emitted JSON should be byte-for-byte identical. I need to make sure every use in each method is renamed so nothing still points to the old name. The compiler will catch any I miss, since the old names stop existing. A good check is to convert a sample config before and after and diff the output, including a file with zero equipment names.